The smart training overview screen forwards most of its taps to the view model through one-off inline lambdas. Small single-purpose forwarders for exactly these taps already exist beside it: subscribe, back, retry, resume, articles refresh, close, key action, menstrual cycle and readiness details. So the same forwarding is written twice and the copies can drift apart. The screen should go through those shared forwarders, so each tap's route to the view model is defined in one place. Every button, sheet dismissal and header callback must still reach the same view model method with the same arguments as today.

Today `SmartTrainingOverviewScreen` builds almost every callback as an inline lambda. The login prompt calls `onSubscribeClicked`. Both headers call `onBackClicked` for settings and `onRetryClicked` for upgrade and trial status. The notification calls `onResumeClicked` and `onArticlesRefreshed`. The bottom sheet calls `onMenstrualReminderDismissed` both on dismiss request and on close. The key action handler calls `onKeyActionToggled(index, loggedIn.keyActions[index].keyAction)`. Meanwhile there are dedicated forwarder classes whose only job is this exact forwarding, such as `SubscribeClickAction`, `BackFromHeaderAction`, `RetryFromHeaderAction` and `CloseClickAction`. The screen already uses this style once, with `onRetryClick = RetryAction(viewModel)`, so it is currently inconsistent.

The forwarders cannot be used from the screen as they stand because each is declared `private` in its own file. A private top-level class is visible only in its own file. The first step is to make each of them `internal`, which keeps them inside the module while letting the screen file reach them. I keep the classes themselves, their constructors and their single methods unchanged.

In the screen I pass bound method references such as `SubscribeClickAction(viewModel)::onClick` instead of the lambdas. I could pass the instances directly, as `RetryAction` is passed. But these forwarders expose named methods like `onClick`, `onMenstrualCycleSelected` and `onReadinessDetailsSelected`, not function-type interfaces. A method reference fits the existing `() -> Unit` and single-argument parameters without changing any composable signature. For the cycle and readiness callbacks, the method parameter types, `MenstrualCycle` and `TrainingReadinessDetails`, have to match what the header expects. I believe they do, since the old lambdas passed `it` straight through.

The key action handler needs the most care. The old lambda read `loggedIn.keyActions[index]` from the `loggedIn` it captured. `KeyActionSelectFromHeaderAction` is documented as holding the state snapshot captured at construction. Building it with `viewModel` and `loggedIn` inside the header therefore keeps the same snapshot semantics. I still need to confirm that `onKeyActionSelected` takes an `Int` and performs the same `onKeyActionToggled` lookup. I also need to check that `loggedIn`'s type is accepted where the constructor asks for `State`. The one reference is shared by both header branches, as the lambda was.

One thing to watch is that a bound reference on a freshly constructed object probably does not compare equal across recompositions. Child composables may therefore see new callback values more often than with the lambdas. I can wrap the references in `remember` later if that matters. The first goal is identical behaviour.

Some callbacks deliberately stay as lambdas because no matching forwarder is involved here. These are `onStartWorkoutClick`, which has its own `when` logic, `onSkipWorkoutClick`, the empty `onInfoClick` callbacks in both headers, the member-get-member callbacks and `onSaveClicked` on the reminder sheet.

A test should pin down that each UI entry point still invokes exactly one expected view model method:
- subscribe calls `onSubscribeClicked`.
- settings calls `onBackClicked` in both the expired and active headers.
- upgrade and both trial status taps call `onRetryClicked`.
- the notification tap calls `onResumeClicked`, and its dismissal calls `onArticlesRefreshed`.
- both the sheet's dismiss request and its close button call `onMenstrualReminderDismissed`.
- a key action tap at a given index passes that index and the matching key action.
- cycle and readiness values are forwarded unchanged.